When the voice GA cloud-to-cloud config instruction query comes back with no response object, the error path that is meant to log an unexpected response type crashes instead. I want it to log the error cleanly, reporting "null" as the received type, and then carry on reporting the failed update.

In the failure branch of VoiceGaCloud2CloudConfigModelImpl, the code logs "Expected VoiceGaC2CConfigInstructions but got " and appends the type of the response. It gets that type by casting mVoiceGaCloud2CloudConfigInstructionGetQuery.get_response() to ITrioObject and calling get_type(). If get_response() returns null, that call throws. The log line never gets written, and the code after it, mResponseSetter.failedToUpdate(false), never runs. So callers are probably never told the update failed.

I'll guard the type lookup inside the message itself. A null response is written as the literal "null", and any other response still shows its get_type(). I'm keeping the change inline rather than bailing out early, so the log call and the failedToUpdate notification run on both paths. A test should feed in a null response and check two things: the ERROR log carries "null", and failedToUpdate(false) is still called. A second test should confirm a non-null response of the wrong type still logs its type.